The DataManager methods for registering and unregistering update listeners are misspelled as addOnUpdateUILister and removeOnUpdateUILister. This makes them harder to find and easy to mistype. They should be named addOnUpdateUIListener and removeOnUpdateUIListener, with every caller and reference updated and behaviour unchanged.

Right now DataManager exposes addOnUpdateUILister, which wraps a listener in a WeakReference unless it is null or already present. It also exposes removeOnUpdateUILister, which cancels and clears the pending request list. The missing "n" is only a naming slip. Every online list fragment calls these pairs: the wallpaper list, launcher, font, keyboard theme and locker fragments register in view creation and unregister in onDestroyView. The tests call them too. I am renaming both methods outright instead of adding correctly spelled aliases that forward to the old ones. All callers probably live in this project, so a deprecated pair would only keep the typo around.

The bodies stay as they are. This is purely a rename. Beyond the fragments, I need to update DataManagerTest, OnlineListFragmentTest and KikaWallpaperScreensTest. I also need to fix the comments and javadoc in DataManager that mention the old names, so searches don't land on stale text. The compiler will catch any call site I miss, but it won't catch comments, so I'll grep for "Lister" afterwards. The existing DataManagerTest already covers registration, delivery and removal through these methods. Once it compiles and passes under the new names, that is enough to show nothing changed.